The care tab-two fragment reaches the activity's fragment list and performs tab switches through short, unclear method calls (I(), u0(), p(), m(), f()) that do not read as the standard fragment API. This hampers maintenance and likely the build. The tab swapping and care-fragment lookup should use the ordinary, readable fragment-manager calls and behave exactly as before.

Right now init() fetches the enclosing care fragment with getActivity().I().u0().get(0) and casts it to IxviRaCareFragment. The tab-switch method gets a transaction from getFragmentManager().p() and then calls m(...) and f() on it. From how they are used, these names probably mean the support fragment manager, its fragment list, beginTransaction, replace and commit. Nobody can read them that way without already knowing, and they probably do not resolve against the AndroidX fragment classes this project imports. The sibling tab fragments, CareItemFragment and CareTab3/CareTab4, use the same pattern, so they need the same treatment in the same pass.

I'll keep the meaning unchanged and only swap in the real calls: getSupportFragmentManager().getFragments().get(0), beginTransaction(), replace(R.id.fragment_svc_form_care_content, tabFragment) and commit(). I won't switch to commitNow or commitAllowingStateLoss, and I won't move off the deprecated getFragmentManager(). Either would change timing or state-loss behaviour and belongs in a separate change. The index-0 cast is a fragile assumption, but it stays as it is, as the existing comment says.

A test should check two things. Choosing each position puts the expected fragment in the care content container with the bundle passed along. init() also has to resolve the IxviRaCareFragment at index 0.